The composable dispatch in ComposeScreenContent talks to its composer through two unclear types, f0_2 and p3.j_2, and calls members like T, W, j, l, S, k, p0, O and q whose meaning can't be read from the code. That makes each `when` branch hard to review or change, and it doesn't line up with neighbouring classes that are moving to the same vocabulary. I want every branch to use the standard Compose runtime `Composer` API by its real names, so the skip logic and node emission read clearly. Behaviour must stay exactly the same.

Today every branch casts `first` either to f0_2 or to p3.j_2. The skippable kinds (0, 1, 4, 5, 6, 8–11, 13, 15, 16, 19, 20) derive `dirty` from `(intValue and 3) != 2` and `flags` from `intValue and 1`. They call `composer.T(flags, dirty)` and fall back to `composer.W()`. Kinds 5 and 9 also emit a layout node: they read the key hash from the `T` property, take locals from `l()`, open with `g0()`, branch on `S` between `k(applier)` and `p0()`, guard the hash setter with `S || O() != hashCode`, and close with `q(true)`. Kind 4 reads two composition locals through `j(...)`. The pass-through kinds (2, 3, 7, 12, 14, 18 and the else branch) cast to p3.j_2 and forward `p3.p_2.J(n)` flags.

These members map one-to-one onto the runtime `Composer`. The two-argument `T` is `shouldExecute`, `W` is `skipToGroupEnd`, `j` is `consume`, the `T` property is `compositeKeyHashCode`, `l` is `getCurrentCompositionLocalMap`, `g0` is `startReusableNode`, `S` is `inserting`, `k` is `createNode`, `p0` is `useNode`, `O` is `rememberedValue`, and `q(true)` is `endNode()`. Because both aliases serve as the same composer, I cast to `Composer` everywhere and replace the p3.f0_2 import with `androidx.compose.runtime.Composer`. Neighbouring classes such as LambdaComposeUI and ComposeLambda already make the same switch, so this file should follow.

The biggest trap is argument order. The old call takes `(flags, dirty)` and `shouldExecute` takes `(dirty, flags)`. A mechanical rename that kept the old order would not type-check cleanly, and any coercion would silently invert the skip logic. So every call site has to be swapped deliberately. The related trap is that `T` is both a method and a property with different meanings. I must rename the call to `shouldExecute` and the `Long` read to `compositeKeyHashCode`, and not mix them up. `q(true)` loses its argument, and I need to confirm `endNode()` is the intended counterpart there rather than some other close.

I'm keeping the code shape rather than collapsing the duplicated branches into a helper. The comments already note that kinds 1, 13, 19 and 20 share a body, as do 8 and 11 and also 15 and 16. Merging them is tempting, but it mixes a behavioural refactor into what should be a pure rename. That would make it harder to confirm nothing changed. The third-party helpers I don't touch (f9_2.c, i3.w_2.e, p3.p_2.F, p1.f_2.o, the various J calls) stay as they are. I still need to check that their parameter types accept `Composer` now that f0_2 and j_2 are gone here. The comments also reference the old names, including the `T`/`W` explanation in kind 0, the `g0`/`p0` note in kind 5 and the hash-setter note. Those need careful updating too, because renaming `T` in prose has the same method-versus-property ambiguity.

Other files still import app.sync3 aliases and wj1 function types, and several are being converted in parallel. I should probably check that nothing else constructs this class expecting the old composer type.

A test should pin the skip decision: intValue 2 gives dirty false and flags 0, so `skipToGroupEnd` runs. Values 3 and 0 run the body with flags 1 and 0 respectively. The mock must receive `dirty` first and `flags` second. For kinds 5 and 9, a test should check the call order from `startReusableNode`, through `createNode` when inserting or `useNode` otherwise, to `content.h` and finally `endNode`. It should also check that the hash setter is skipped only when not inserting and `rememberedValue()` equals the hash. Negative and unlisted kinds should still reach the else branch with `J(7)`.